The event-posting helper in androidx.framework.channel is imported and called under the bare name `c`. At call sites across the app, such as AlbumMediaChangedWorker, this hides what the call does. Every call site should read as what it is, posting an event, so the code is easier to follow and search.

In AlbumMediaChangedWorker, once some id passes the filter, the worker posts AlbumDirChangedEvent(changedAlbum) through a helper imported as androidx.framework.channel.c. The comment there says the event goes out even when no rows matched and the set is empty. Nothing about that behavior is wrong. The problem is that `c` tells a reader nothing. The same helper is used in many places, both as a plain call and as an extension-style call like ProfileRefreshEvent().c(). The same package already exposes receiveEventHandler, so the posting side should have a matching descriptive name, sendEvent.

I'm renaming the helper itself rather than adding a local import alias in each file. An alias would leave the cryptic name as the real one. The rename has to be applied everywhere the helper is used. Any call site I miss will fail to compile, which makes the check mechanical. Because this is a rename only, the worker should post the same event under the same conditions and still return success on every path. Any existing test of the worker's event should pass unchanged.